ControlPanelPresenter no longer builds, because the APIs it calls have moved or been renamed. The camera-switch click still calls the old handler, and the light-mode theming still calls the old posture button method. The presenter should compile again and keep doing what it does today: open the panel and record the camera switch on that click, and restyle the posture button when the theme changes.

ControlPanelPresenter calls `SwitchCameraHandler.INSTANCE.onSwitchCamera()` inside `onEffectClick`, right after `controller.showPanel()`. In the light/dark styling method it calls `views.postureButton.setDarkStyle(!isLight)`. Other classes in the same module are moving to renamed APIs in the same pass. ControlPanelViews moves to `GuideTaskQueue`, the setting controller's methods get new names, and the camera imports change. The presenter has to follow along or it won't build. The switch is now recorded through `SwitchCameraStats.INSTANCE.setCameraSwitched(true)`, and the posture button exposes `updateBackground(boolean)`. I pass the same `!isLight` argument so the dark/light meaning stays as it is.

The smallest fix is to swap the import and the two call sites and leave the surrounding logic alone. The panel still opens before the switch is recorded, and the other buttons keep their drawable choices. I still need to check whether `updateBackground` treats its flag as "dark" the way `setDarkStyle` did. A test should confirm that a click both shows the panel and marks the camera switched, and that each theme gives the right posture styling.